The editor's UI tests leave several everyday flows unchecked, so they can break without any test failing. The flows are: typing a door's width on the keypad, moving a level down and back up, grouping a table with a chair and dragging the group, and naming a label from room-name suggestions and then renaming it with a tag button. Each of these needs its own test. The existing palette-naming test also reaches the name field in a way that depends on how the dialog is built inside. It should find the field the way a user sees it.

The existing test that names a palette entry casts the dialog's whole view, fetched through `shadowOf(name).getView()`, to a `TextView`. That only works while the dialog's content is nothing but the text field. If the content ever becomes a layout holding the field, the cast fails even though naming still works. I'll look the field up with `name.findViewById(R.id.text)`. The new label test reaches its field the same way, by id, and gets the tag buttons from the `R.id.buttons` container, so both tests rely only on ids.

For the door width, I'll find a free wall and drop the first door from the DOORS category at its midpoint. Then I take the door from the wall's item index, press `property_button_dim1`, and key in 9, 5 and OK, idling after each key so the handlers run in order. The width should come out at 95. The part that needs pinning is where the door ends up, so I record the centre, offset plus half the width, before typing and require the same centre afterwards. That catches a resize that grows from one end.

For levels, I open the levels panel and add a level. I hold on to the model's level list and check that the new level sits at index 1, on top. Then "down" should move it to index 0 and "up" should bring it back to index 1. I'm reusing the same list reference on the assumption that the commands reorder it in place. If they build a new list instead, I'll need to fetch it again after each command, which still needs a look.

Grouping is the fiddliest test. I drop the table from GENERAL at position 4 and the chair at position 7. The chair is placed in its own area because, as the test expects, it snaps to the room's wall. Then I tap the table and choose the group command. Next I tap 12 units to the right of the chair's position, which the test expects to pick the chair and not the wall beside it. Finally the no-command toolbar entry ends the selection. At that point the selected tool must be a `SymbolGroup` with two symbols. I drag from the table's screen position with two move steps, not one, because I expect a drag to need movement past the first touch before anything moves. The table must move right, and the chair must move by the same amount.

For the label test, I drop the first ANNOTATION item into a room. The dialog it opens must carry the `renameLabel` title. Typing "K" should narrow the room-name suggestions to "Kitchen". Suggestions are filtered in the background, though, so reading the adapter right away could fail. I'll poll up to 100 times, sleeping 10 ms and idling each round, until exactly one item remains, and then check that it is "Kitchen". After confirming, I reopen the label through the rename command and press the first tag button. The label should then read "K<area>". That shows the tag is inserted at the cursor, after the typed text, and not in place of it.

There's one more related check, in the palette test. Every row there should show a real caption and not a raw name starting with `command_stuff_`. For that, the test sets `PlanMieszkaniaActivity.packageName` before building the pages, because that is where the editor looks its captions up. The new tests need `AlertDialog`, `ViewGroup`, `AutoCompleteTextView`, `Shape`, `SymbolGroup`, `StyledLabel` and `Door` imported.